The record DAO implementation builds its observable queries through a flow helper imported from an unrelated input package, and it extends the wrong abstract DAO. Its sibling DAOs are already being moved onto the Room library's own flow and blocking-query utilities, so this class is left inconsistent with them. It may also fail to line up with the abstract type it should implement. The class should extend its matching abstract DAO and build its flows the same way the other DAOs do, so that all the database code uses one consistent mechanism.

HabitRecordDaoImpl2 currently extends HabitRecordDao, the same base class that HabitRecordDaoImpl extends. Its three observable methods each build a table-name array and a query object: ChallengeActions watches "recordDetails" and "records", HeaderActions watches only "recordDetails", and HabitRangeQuery watches only "records". Each method then hands these to QueryFlows.createFlow, which is imported from input.pointer. That package has nothing to do with database access, so the dependency is odd. The sibling DAOs, InfoTextDaoImpl, HabitRecordDaoImpl and PresetDaoImpl, are all being moved onto androidx.room.coroutines.FlowUtil.createFlow, and this class should match them.

I will call FlowUtil.createFlow with the same arguments as before: the database, the false flag, the table array and the query. That keeps the watched tables per method exactly as they are. The comments about which tables each flow reacts to stay true. I will drop the QueryFlows import. I will also change the superclass to HabitRecordDao2. That is probably the abstract type whose methods this class actually overrides, so each @Override has a method to match. I still need to check that HabitRecordDao2 exists and declares these methods with Flow return types. The other DAOs now declare kotlinx.coroutines.flow.Flow, so those signatures have to agree.

A test should check that each flow emits when its own tables change and does not emit otherwise. A change to records alone should not trigger the HeaderActions flow. A change to recordDetails alone should not trigger the HabitRangeQuery flow. The test should also confirm that the class compiles against HabitRecordDao2.